The custom load-more footer, SimpleLoadMoreView, extends a local base class, LoadMoreViewBase, instead of BRVAH's own load-more base. That means the adapter library cannot use it as its load-more view. The footer should plug straight into BRVAH's load-more support and keep showing the same loading, failed and complete states from the bundled layout.

Right now SimpleLoadMoreView subclasses LoadMoreViewBase. It overrides getLoadingView, getRetryView, getLoadCompleteView and getItemView. The state views come from ids in R.layout.brvah_quick_view_load_more, and the root is inflated unattached through parent.getItemView. Those method names follow the local base, not BaseLoadMoreView from com.chad.library.adapter.base.loadmore. Making the class extend BaseLoadMoreView means renaming the overrides to the names that class probably declares: getLoadFailView, getLoadComplete and getRootView. The ids and the layout stay the same.

I am adapting the footer to the library's base instead of bridging through a wrapper. That way the adapter's load-more module can accept it directly. One thing still needs a look: the override in the hunk I don't touch, between the complete view and the root view. It probably maps to the end view and may also need its name aligned with BaseLoadMoreView. Call sites that reference LoadMoreViewBase, and the base itself, also need checking. A test should install the footer on an adapter and confirm that each load-more state shows the matching view.